The web-service call list adapter has been renamed to GaltaFenAdapter. CallbackHandler still imports and casts to the old WebServiceCallAdapter view holder, so it no longer compiles. Logging out from a web-service call item should still open the welcome screen. The form-delete path also carries a pointless local that reads an unclear static field.

CallbackHandler imports app.galtafen.WebServiceCallAdapter. In onLogoutCustomAction it casts target to WebServiceCallAdapter.WebServiceCallViewHolder and goes through adapter.activity.screenNavigator to call openWelcome(). The adapter class is now GaltaFenAdapter. Its nested view holder keeps the name WebServiceCallViewHolder and exposes a public final adapter field that points to the enclosing GaltaFenAdapter. So all I need is to update the import and the cast. The chain through adapter.activity.screenNavigator stays as it is. I'm not adding an alias or wrapper class under the old name, because the other callers are moving to the new name at the same time.

While I'm in the file, I'm dropping the toastConfig local in the form-delete branch. It reads ue.a_2.a, which is unclear, and nothing uses the value. AppUtils.showToast already takes its arguments directly, so removing the local shouldn't change behaviour, unless reading that field had some side effect, which I doubt. A good test is that a logout action from a web-service call item opens the welcome screen, and that deleting a form still shows the success toast and resets the holder's style.